Several marker editing controls misbehave. The "Load.." button in the icon panel cannot be found or pressed, and an image loaded through it should land at the map point shown 100 pixels right of and below the viewport's top-left corner. With no shape selected, moving the property sliders or changing font size, italic or bold throws instead of doing nothing. Combining bold and italic on a marker does not keep both styles. Cancelling a custom line or fill colour chooser must leave the current colours and the selected marker as they were. Users hit these through ordinary clicks, so each needs to work.

The icon panel builds a "Load.." button whose handler creates an image marker, but the button is probably never added to the panel, so nobody can reach it. The handler also sets posx and posy to the viewport rectangle's x and y plus 100. Those are view coordinates, not map coordinates, so once the view is scrolled or scaled the marker lands somewhere other than the point on screen. I will add the button to the panel and convert the point with the worker's mapPoint before storing it. The existing image test already places a marker and checks that at(posx, posy) gives (100, 100). I will extend it to find the button under "Load..", queue the png answer, click it, and assert the same type and position.

In PropertyFrame the angle, transparency and label-width listeners dereference EagleWorker.shapeSelected with no check, and FontSizeChangeAction does the same with em. With nothing selected, any movement of these controls throws. A guard on each write is enough. The repaint after the write can still run, because repainting an empty selection does no harm. The italic and bold checkboxes probably need the same guard, and I still need to look at their handlers. The font-name path gets a separate fix. A marker with no font now takes the selected size instead of failing on a null font, and in FontNameAction a name that begins with '%' is stripped as well.

The property test currently expects Font.ITALIC after the style controls run. That expectation pins wrong behaviour: it means setting italic loses the bold already on the marker. The test will expect BOLD | ITALIC instead, and the checkbox handlers will need to keep the other style bit. I will also have it clear the selection, move the angle, transparency and label-width sliders and the font size, click both checkboxes, and then check that the marker still has angle 45 and size 24. Any exception in that stretch fails the test.

For the colour choosers, the test makes a rectangle and records its colours. It then answers "Cancel" to both the line and the fill chooser and asserts two things. The current edge and fill stay black and white, and the rectangle's own colours are unchanged. Whether the chooser code already handles a null result needs a look before I trust that test.